Log calls in the UI listeners and related helpers pass bare integers such as 6, 4 and 3 as the priority. Readers have to remember which Android level each number means. The call sites should state the level by name, with the same logged output.

In TapListener, when the event listener is null, the code calls OTLogger.b with a literal 6 as the level, followed by the "OneTrust" tag and a message about the activity possibly having been recreated. The same literal appears in the sibling listeners (PurposeSwitchListener, ConsentToggleListener) and in the MediaUtils and ErrorLogger exception helpers. DispatchHelper also uses 4 and 3 in the same way. These values match Android's android.util.Log priority constants: 6 is ERROR, 4 is INFO and 3 is DEBUG. So the fix is to reference Log.ERROR, Log.INFO and Log.DEBUG directly. Defining new local constants would only duplicate what the platform already names.

Because the constants compile to the same ints, nothing changes at runtime. Files that use the name need to import android.util.Log, and TapListener does not import it today. I'll go through the other files and map every numeric level exactly, without promoting or demoting any of them. A simple test can confirm that the null-listener branch still logs at Log.ERROR under the "OneTrust" tag.